The single post screen, opened by a post id (from a post or a notification) or by the slug of a join link, does not show the post. By id it follows the post's shares rather than the post itself. By slug it follows a text query rather than the post the slug resolves to. It also sits on the fullscreen feed base, unlike the ordinary feeds. I want it to show the one post as a normal feed row, with the same taps as the other feeds: likes, comments, supports, shares, tags, hashtags, communities and profiles. Posts opened from notifications and links should read like the feed.

Today BaseFeedFragment answers the adapter's row clicks directly, each override doing its own work. onLikesClick, onSupportPost, onShareClick, onCommentClick, onHashtagClick and onGroupIdClick each navigate in place. onMoreClick and sharePost open the share dialog and hand back an empty MutableLiveData. Every post reports canSupportPost as true. The base never wires a list. Each screen finds posts_recycler_view itself and sets a PostFeedLayoutManager and adapter, as MainFeedFragment does. SinglePostFeedFragment extends BaseFullscreenFeedFragment instead, so moving it onto BaseFeedFragment needs two things from the base: a list that gets wired, and hooks the screen can override.

The empty screen comes from the repository. getPostsById returns postFeedDao.observeSharesOf(postId), which follows the shares of the post, not the post. getPostsBySlug returns observeByQuery(slug), a query on the slug text rather than the post the slug names. I plan to have the id path map observePost(postId) to a list of at most one item. The slug path needs a MediatorLiveData that starts following observePost(data.id) once getPostBySlug succeeds, and still passes success and failure to singlePostCallback. On the screen, the slug source becomes ChatBadgeStore.slugEvents. Its contentIfNotHandled gives the slug only once, so if it was already consumed nothing loads and the progress bar stays visible. That is a known gap.

In the base I want one onViewCreated that finds posts_recycler_view and attaches postAdapterBase. It sets a PostFeedLayoutManager only when the list has none, so a screen that set its own manager keeps it. findViewById is null-safe, so a screen without the list is untouched. MainFeedFragment then drops its own wiring. I still need to check that each subclass calls super.onViewCreated and that postAdapterBase is ready by then.

For the clicks I prefer named open methods over having screens override the adapter callbacks: openLikes, toggleLike, supportPost, openSupports, openShares, openComments, showExtraOptions, openTagUser, openHashtag, openCommunityById, openUserFeed. Each adapter override becomes a one-line call to one of them. A screen can then narrow a single action, for example to signed-in users, without touching the adapter contract. The share dialog moves into handleLikeOrShare. It returns null because the sheet's outcome arrives as a navigation result, and sharePost maps a non-null answer through Transformations.map or falls back to an empty MutableLiveData. The single post screen probably relies on more hooks the fullscreen base had, so I add them with plain defaults: createPostsSource returning no ads source, onShareCompleted, onMessageReceived, onFollowClicked, openDisplayCase, openUserTag, openCommunity, openLivestream. onFollowClicked keeps the follow map up to date and refreshes the adapter. I should compare this list against what SinglePostFeedFragment overrides.

Some behaviour shifts with this. canSupportPost becomes false for the user's own posts, compared against UserSession.getUserId(). onUserProfileOpen now goes through openUserFeed, which opens the profile with fullScreen always true and ignores the caller's flag. onFollowUser routes to openUserFeed too, and no longer writes the follow map. Reviewers should look at that last change. onGroupIdClick passes through the nullable openCommunityById. openDisplayCase opens the item screen when the post carries a product and the shop screen otherwise, and does nothing when there is no shop.

A Robolectric test should sign alice in against the seeded stub server and host the fragment in a root_coordinator. It should wait until the list has items, then read the first row's post_item_content. With postId 102 the row must read "New camera arrived today". With an empty bundle and "morning-walk" published as the slug it must read "Morning walk by the river". Together these cover both repository paths and the base's list wiring.